The helper class in the `helpers` package is called `ParcelWriter`, but what callers use it for is formatting durations and updating Compose changed flags. Nothing about parcels appears at these call sites. The class should carry a name that says what it does, so readers of the scroll-time and goal UI code are not misled.

Right now `ScrollTimeGoalCard` builds its remaining-time text by calling `ParcelWriter.formatDuration` on the float state after truncating it to a long, so 90.9 becomes 90. It then styles digits and other characters differently. Other composables use the same class. `ScrollTimeCardLambda`, `GoalButtonLabel`, `GoalCardRestart`, `ComposableSlot` and `ComposableSwitchLambda` call `formatDuration` or `updateChangedFlags(changed | 1)`. The name `ParcelWriter` fits neither job, and that slows down anyone reading this code.

I am renaming the class to `ChangedFlagsAndDurations`. I prefer this to splitting it into two classes, because one rename keeps the change mechanical: each call site changes only its import and its qualifier. The arguments stay the same, including the long cast and `changed | 1`, so behaviour should not change at all. Any other references to `ParcelWriter` elsewhere in the project still need a search and an update. A test should check that `formatDuration` still gives the same strings, including for a truncated float such as 90.9.